The test helpers that read the names shown in the saved-locations list and check the latest toast message are duplicated. LocationListTest and LocationSearchTest each keep a private toast check, and the StartApp runner walks the list rows by hand. Each test should be able to read the list rows and check a toast through one shared place, so the copies stop drifting apart and new tests reuse the same helpers.

Right now LocationListTest has a private rows(LocationList) that idles the main looper, finds results_list, and collects each row's locationName text. It also has an assertToast(int) that compares context.getString with ShadowToast.getTextOfLatestToast. LocationSearchTest has the same assertToast. StartApp reads the ListView children itself and does not idle the looper first. TestHost already plays the host's part for these tests and provides search and answer, so that is where shared helpers belong. I'll add a static rows and a static assertToast there. Since TestHost has no context field, assertToast resolves the string through RuntimeEnvironment.getApplication() and not a per-test context. rows can't call LocationListTest's private row helper, so it uses listView.getChildAt(i) directly.

The callers then switch to TestHost.rows and TestHost.assertToast. Their now-unused imports can go: Looper, TextView, ArrayList and List in LocationListTest, ShadowToast in LocationSearchTest, and ListView and TextView in StartApp. StartApp will now pick up the looper idle before reading the rows, which should only make the printout more reliable. No new test is needed. The existing assertions on toasts and row names, for example "London" and "Paris" and then just "Paris" after a discard, should still pass unchanged.